ActivityCallback refers to ExoPlayer's DRM dispatcher and its consumer interface through opaque names: a5.i_2, drm.b_2.a_2 and a method called e. Nobody can tell what accept does or which library contract it fulfils. The class should use the readable ExoPlayer types so its DRM path can be understood and checked.

Today ActivityCallback implements a5.i_2 alongside ServiceCallback and OnScrollChangedCallback. Its accept method casts the stored target to an Exception, casts the argument to com.google.android.exoplayer2.drm.b_2.a_2, and calls e with that exception. From how sibling classes such as DrmErrorTask are being moved to DrmSessionEventListener.EventDispatcher and onDrmSessionManagerError, that cryptic call is probably the dispatcher's session-manager-error notification. In the same way, a5.i_2 is probably ExoPlayer's util Consumer, which BlobConcatenator also now uses.

I'll switch to the named types: implement Consumer, cast to DrmSessionEventListener.EventDispatcher and call drmSessionManagerError(exception). I'll keep the behaviour exactly as it is, with the same casts and the same target contract. Because accept overrides Consumer's method, its signature has to stay accept(Object). I still need to check that Consumer here is the raw form and that drmSessionManagerError takes only the Exception. A test should confirm that accept hands the stored exception to a dispatcher exactly once.